The client's settings object does not tell the platform who the app is. The embedded platform page and the deeplink resolver need the app's display name and the deeplink schemes the app opens: its own "eldeno" scheme plus https. They also need a set of enabled platform features. None of this is exposed today, so those consumers cannot tell which links belong to the app or how to label it. The settings should carry this information.

Today ClientSettings gathers the application, session holder, user agent, request sender, analytics delegate and lazily built resolvers. Nothing in it describes the app itself to the platform layer. The platform view and the deeplink resolver probably read their configuration from this object, so the gap needs filling here. It also needs to happen in the constructor, next to the other values taken from the Application. I plan to add a public final platformInfo. It is built from a PlatformInfo holding a Client, which wraps an Info that carries the app name, plus a list of deeplink schemes. I take the name from the app_name string resource through application.getString instead of hardcoding it, so it follows localisation and build flavors. The schemes are "eldeno" and "https". I put them in a fixed list because they don't vary at runtime.

For features I expose a platformFeatures field set to an empty anonymous PlatformFeatures. That way the client enables only the defaults the interface itself provides, and no subclass is needed yet. It needs imports for R, PlatformInfo, PlatformFeatures and Arrays. Whoever reads these fields elsewhere still needs a look, to confirm they expect a list order and the exact scheme strings without "://". A test should check that platformInfo reports the resource's app name and exactly the schemes eldeno and https, and that platformFeatures is non-null with default behaviour.